The nutrition detail pages (opened from a category row on the department-of-education nutrition screen) request pupil details by type and grade only. They ignore which school is picked in the school spinner, so the list is not scoped to the chosen school. The detail list should match the school the user selected.

Today NutritionDetailFragment calls presenter.loadDetails(type, gradeId) in two places. The first is when the page becomes visible and the network check passes. The second is a path that only fires if getUserVisibleHint() is true. The presenter builds the params from the type, the grade and the teacher account's school year, so no organization ever reaches the request. The activity already knows the picked organization because fetchNutritionStatistic receives it. I plan to keep that value, pass it as an "OrganizationID" extra on the NutritionDetailActivity intent, and add an organization parameter to loadDetails so the presenter can set it on the params with setOrgID.

The fragment reads the extra straight from getActivity().getIntent(). It does not take it through fragment arguments, and how NutritionDetailActivity hands its extras to the fragments probably needs a look. getActivity() can be null, so I fall back to null. The value is also null when the spinner reported a null item. In both cases the request goes out without an org, which is what happens now. A test should check that each load path forwards the extra value to loadDetails, and that the params built in the presenter carry it.